The load-more-comments view still looks up its button and progress bar through an id holder under a separate `ids` package, using camelCase names. Across the project, view code is moving to the app's generated resource ids, and this file needs to follow. Once the old holder goes, the view will no longer compile. The button and spinner must behave exactly as they do now.

Right now `LoadMoreCommentsView2` imports `ids.ViewIds` and reads `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress` from it. It passes them to `findCachedView` in two observers. `loaderVisibilityData` hides the text view when loading is visible and shows the progress bar, and the other way round. `previousCountData` writes the formatted count into the button. Other view files are switching to `uk.co.valroro.odins.R.id` imported under the alias `ViewIds`. I'll do the same here because it keeps every call site shaped like `ViewIds.x`. The only thing that changes is the member names, which become the snake_case layout ids `view_previous_comments_button` and `view_previous_comments_button_progress`. The file already imports `R` for the string resource, so the alias sits next to it without conflict.

The layout probably declares those snake_case ids already, but I still need to check the XML. A missing or misspelled id compiles against some other id or fails outright, and the casts to `DTextView` and `ProgressBar` would then throw at runtime. A quick test should inflate the view and pin down three things. The button and spinner lookups must resolve. Toggling visibility must swap which one is gone. A count must show up in the button text.